In the pre-ride payment dialog, pre-authorization uses the first card in the list even when the user has picked a different card. The ixsafen check also reads Google Pay from the launch arguments rather than from what is selected now. Both should follow the user's actual current selection.

Right now getCreditCardId ignores selectedPayment. It returns the id of the first CARD entry in paymentTypes, so a user with several cards who picks the second one still gets the first one pre-authorized. The fix is to prefer selectedPayment when it is a CreditCard. If it isn't, I fall back to the existing first-CARD lookup, and a null result still lets startDefaultPreAuthFlow report "no payment method". I'll update the comment to match. I'm keeping the fallback rather than returning null when the selection isn't a card, because other paths may call this before anything is selected.

The presenter.checkIxsafen call has a similar problem. It passes getBoolean(IS_GOOGLE_PAY) from the arguments, which may no longer match a selection changed inside the dialog. I'll pass isGooglePaySelected() instead, though I still need to confirm that helper reflects selectedPayment the way I expect. Tests should check three things: with a non-first card selected, its id is the one used; with no card selected, the first card is used; and checkIxsafen receives the live Google Pay state.